The Yuwell blood pressure device class no longer fits the GATT base class. The base class's service-discovery callback, characteristic-change callback, name-matching hook and field names have been renamed, and the new oximeter and lipid meter connectors use those new names. The Yuwell BP device needs to follow that contract so it compiles again and is still matched, subscribed and parsed as it is today.

Right now YuwellBpDevice overrides onServiceFound, handleCharacteristic and setDeviceNames. It stores the BP measurement characteristic in notifyCharacteristic and sets deviceName and deviceModel. The other subclasses, YuwellGlucoseDevice and the new OximeterConnector and LipidMeterConnector, now override onServiceDiscovered, onCharacteristicChanged and configureNamePattern, and they use notifyCharacteristic2 and namePattern. So the base class contract has probably moved to those names, and this class has to follow. Keeping the old method names would break the @Override annotations, or the methods would simply never be called.

The fix is a straight rename with no change in behaviour. The service UUID check, the cuff characteristic lookup, enabling indication on the measurement characteristic, the delayed cuff subscription thread and the flag-byte parsing all stay as they are. I map deviceName to namePattern and deviceModel to secondaryNamePattern. That secondary field name is something I still need to check in BaseGattDevice, because the glucose device only sets namePattern. If the base class uses startsWith for matching, as the oximeter comment suggests, the literal strings keep matching. I also need to confirm that notifyCharacteristic2 is declared in the base class and that nothing else still reads the old field. A useful test feeds a sample measurement into onCharacteristicChanged and checks that the parsed pressures come out unchanged. A second test checks that both "Yuwell BloodPressure" and "Yuwell BP-YE680A" are recognised.